In the base class for the ad-ID proxy, transactAndRead leaks its reply Parcel when the binder transaction fails with a RemoteException, for example when the remote process dies. Only RuntimeExceptions release it today. The reply should be recycled on every failure path so parcels are not leaked.

transactAndRead obtains a reply Parcel, calls binder.transact, then reply.readException, and returns the reply for the caller to recycle. A catch for RuntimeException recycles the reply and rethrows, and a finally block probably recycles the data parcel, since the doc comment says the request is always recycled. But transact is declared to throw RemoteException, which is a checked exception and not a RuntimeException. So when the binder dies mid-call, the reply slips past the catch and leaks, and the caller never receives it and can't free it.

The simplest fix is to widen the existing catch to a multi-catch of RuntimeException and RemoteException. The method already declares RemoteException, so rethrowing stays legal, and the success path still hands ownership to the caller. I'll update the doc comment to say the reply is also recycled on RemoteException. Catching Throwable would also cover Errors, but that would go past the stated contract.

A test should make transact throw a RemoteException and check that it propagates and that the reply is recycled exactly once.